Logging calls on AbstractApplication go through several differently named static methods. Callers use logMessage for plain text, logException when there is a throwable, and log2 or log5 elsewhere. The names say little about what each one does, so callers have to look up which one fits. All callers should use one overloaded log method that takes a level, a message and an optional throwable, and behavior should stay the same.

In this report class, every logging call picks its method by whether it has a throwable. The ColumnWidthException handlers call logMessage with Level.SEVERE and the localized "text.column.error" text. The transformation failure after generateReportFile and the generic report-error catch call logException with the message and the exception. Other classes do the same with these names, and OverviewReport uses log5 and log2 for what look like the same two cases. The split is by argument shape, and Java overloading already expresses that. So I'm having every caller use a single name, log, with a (Level, String) form and a (Level, String, Throwable) form. I'm not renaming the variants into a clearer family, because overloading keeps each call site to one predictable call.

At each call site I only change the method name. The level, the message building and the surrounding control flow stay as they are: the first ColumnWidthException path still closes the writer and deletes the output file, and the later catches still call completeGeneration. I still need to check that AbstractApplication provides both overloads. I also need to check that each old method sends its output to the same place as its new overload, so that level filtering and stack-trace output don't change, and that no caller of the old names is missed anywhere in the project. A test should confirm that each overload logs at the given level and that the three-argument form keeps the throwable.